When a balance payment is deleted from the list, the stored amount string is converted to a number twice. Once is for the database update in the background. The second is later, for the fragment's running total. The two could drift apart. The amount should be parsed once, and the same value should drive both updates.

In the delete handler, I capture `balpayamountdb` from `ALbalance_paidamount` before the list is changed. Inside the `Runnable`, I parse it into `doubleDBbalpayamount` and pass the negated value to the sqlite calls. After removing the row, I parse the same string again with `Double.parseDouble` and pass its negation to `fragbalPay.paymentChanged`. That is duplicate work. It also means the database update and the UI total each get their own conversion of one string, instead of sharing a value. If the string were ever malformed, the exception would surface in two different places, one of them on the background thread.

I plan to hoist the parse up next to the other captured finals, as a `final double`, before the `Runnable` is created. The runnable then reads that captured value, and `paymentChanged` receives `-doubleDBbalpayamount`. A bad string now fails once, up front, before anything is started or removed. A test should delete a payment and check two things: the fragment total moves by exactly the negated stored amount, and the same magnitude reaches the database calls.